The header configuration interface that drives our activity headers uses generic getter names that do not match what they return. isChecked means "overlay/dismissable", getIconRes returns a raw background color rather than a resource id, getTitle is the logo URL, getHint is the header title, getTag is the search action URL, and so on. Anyone wiring up a header has to read comments or the view model's constructor to learn what each call means, and the names invite mistakes. Please rename the header state accessors so each name says what it supplies. Header behaviour must stay exactly the same.

The header setup in BaseHeaderActivity reads everything from handlers.host, a MenuState. Today the calls read like a list-item API. isChecked() picks between activity_with_overlay_header and activity_with_header. It also decides whether the header gets a top margin of the status bar height, whether the status bar is light, and whether the content goes in as child 0 of content_frame. getIconRes() is passed to setBackgroundColor. getUrl, getTitle, getSubtitle, getDescription and getKey are loaded into the background, logo, left button, right button and search images. getHint is the title text. getTag is the link that turns the search button on. getTitleRes is the status bar color. The code only makes sense next to the NotificationViewModel comments that map builder fields to getters.

The cause is naming, not logic. NotificationViewModel already shows the real meaning. isChecked returns builder.dismissable. getIconRes returns the raw background color or 0. getTitleRes returns the darker color computed in the constructor. The string getters wrap values in UriUtils.toFileUri, except the action URI, which comes back unchanged. So the fix is to rename the interface methods to match: isDismissable, getBackgroundColor, getDarkerBackgroundColor, getLogoUrl, getMenuButtonImageUrl, getHeaderTitle, getBadgeButtonImageUrl, getBackgroundImageUrl, getActionUrl, getActionImageUrl. Then I update every call site. An adapter layer or plain comments at the call sites would also work. But renaming the interface itself is the only way the next reader of BaseHeaderActivity or PoiDetailActivity sees the meaning directly. The interface is small and internal, so the rename cost is low.

This has to be a pure rename with no change in behaviour. The overlay choice still appears four times in this method: the layout, the top margin, the light-status-bar argument and the content insertion order. All four move to isDismissable together. The title gets extra right padding when the badge type is NONE and there is no action URL, which keeps the old getTag check under its new name. The search button still shows only when the action URL is non-null, with the link event built from that URL. I will keep the local variable named tag, since renaming it is optional. I will fix the comment next to it so it says "action URL" instead of "tag". The status bar block still runs only under isEnabled.

Other call sites have to move with it. The MenuState interface and its null object change, and the null-object doc changes from "unchecked, zero resource ids" to "not dismissable, zero colors". NotificationViewModel's overrides and comments change too. So does PoiDetailActivity, where the scroll listener reads the background and darker colors and the player listeners test isDismissable. Any other MenuState implementer or caller in the project will break at compile time, so the compiler finds them. I still need to check for reflective or string-based uses, which the compiler would miss. The fields inside NotificationViewModel keep their odd names, such as checked and tag. That is unclear but harmless, and outside this change.

Edge cases stay as before. The null object still returns null from getMenuType and getBadgeType, so the badge type NONE comparison and the switch on getBadgeType behave as they do now for a null host. Background color 0 still means "no color set".

A test should pin the mapping. Build a NotificationViewModel from a Builder with distinct values for color, title, titleText, subtitle, buttonImage, actionUrl, actionKey and dismissable. Assert that each renamed getter returns the matching value, with file-URI conversion on everything except getActionUrl. Also assert that isDismissable mirrors the builder flag. A header test can check that the overlay layout is chosen when dismissable is true, and that the search button is hidden when the action URL is null.